The payment UI code fetches its texts through a separately named type, OutRes$string, whose odd dollar-sign name makes the source awkward to build and read. Text ids should sit with OutRes itself, as OutRes.string, so every screen reads its titles, buttons and messages the ordinary way.

Right now CustomTitlebar imports OutRes$string and sets its title with OutRes.getString(OutRes$string.app_title). Other screens follow the same pattern: CustomDialog, LoadingLayout, ProgressLayout, ResultPage, WapActPage and the module classes. The dollar-named type is unclear and does not fit a normal source reference. Once OutRes declares a nested string class, a separate OutRes$string would probably clash with that nested class's compiled name, so it cannot stay alongside.

I'll make OutRes hold a nested string class of int ids. Each id is the index of its text in TEXTS. Every caller then drops the extra import and writes OutRes.string.x, while getString(int) is still called the same way. Files beyond those I've listed probably need the same edit, so I'll search the whole project for OutRes$string. A test should check that ids like app_title, confirm and dialog_loading each resolve to their own text, and that no id is off by one in TEXTS.